When the setting-view controller fails to build its view, SettingViewManager's createSettingView carries on as if it succeeded. It goes on to set up the panel and may report success. It should stop, leave the container untouched and return false, so callers can tell that creation failed.

Today, when no setting layout is supplied, createSettingView asks the viewHandler to build one through onCreateSettingView. Only when that returns true does it fetch the layout via onGetSettingView. On false it does nothing special and falls through into the rest of the setup with settingLayout still null. The later attach and sizing steps then work on a missing view, and the caller probably still gets a success result. The fix I want is an early return of false in that failure branch, right where the controller says no. I also want to update the comment to say so. I'm not choosing to guard each later step against a null layout, because that would scatter checks and still leave the return value ambiguous. The path where a layout is supplied stays as it is.

In the test, the recorder's onCreateSettingView answer needs to be switchable. I'll use a field that starts true. The test first sets it false, checks that createSettingView returns false and that the container has no children, then flips it back and runs the existing success checks.